The licensed drawing helper no longer builds against the text renderer. The renderer's codec drawing entry point now takes a bounded image as its drawing target. This helper still hands it a bounds snapshot typed against the old bounds interface, and it calls a method name the renderer does not offer for codec input. I want the helper to compile again and to draw its codec-backed overlay through the renderer's current API, with the same bounds as before.

When an image is licensed for drawing, the helper wraps the caller's bounds in a private `BoundsSnapshot`. It fetches the `TextRenderer` for the source image and asks it to draw the codec info with the image's palette and no processing options, then detaches the renderer. `BoundsSnapshot` implements `ObjectWithBounds` and owns its own `Rectangle2`, which is filled from the given bounds when it is constructed. The renderer now exposes `drawCodec` and `drawRaster`, and both accept a `BoundedImage` as the target. The call here uses `draw` with a snapshot of the wrong type, so it no longer resolves.

I could add an adapter or an extra overload in `TextRenderer` that accepts `ObjectWithBounds`. That would leave two entry points for the same work, though. The snapshot's only job is to expose bounds, so the smaller fix is to have `BoundsSnapshot` implement `BoundedImage` directly and call `drawCodec`. Other callers such as the processing pipeline and the frame iterator are moving onto the same `drawRaster`/`drawCodec` pair, so this keeps everything consistent. I still need to confirm that `BoundedImage` requires no members beyond what `BoundsSnapshot` already provides. I also bring in the licensing helper types (`License2`, `LicenseType`) from the helpers package, which the rest of this file probably relies on.

The call builds two snapshots: one is passed as the target, and a second one, `renderContext`, supplies the tile rectangle. Each copies the bounds independently, so if the renderer mutates one, the other is unaffected. The palette may be null when the image has none, and the options are always null, so `drawCodec` has to tolerate that. A test should check that drawing a licensed image reaches the renderer's codec path. The target's bounds and the tile rectangle should both equal the caller's rectangle, and the renderer should be detached afterwards.